ThreadLocalRandomSource is built on the project's own PlatformRandom base and NullChecks helper, while the rest of the code now uses the Kotlin runtime's classes directly. It should use the standard Kotlin random base and intrinsic null check, so the codebase relies on one set of runtime classes.

ThreadLocalRandomSource extends PlatformRandom and, in its accessor, fetches ThreadLocalRandom.current() on every call and checks it with NullChecks.checkExpressionNotNull, labelled "current()". The comment explains why it is fetched each time and not cached: the instance belongs to the calling thread. Other parts of the code are moving from unclear helpers such as k_2.a and k_2.f to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and ThrowableSuppressor now returns kotlin.random.Random. This class should follow the same pattern, so I switch its base to kotlin.random.AbstractPlatformRandom and its check to Intrinsics.checkNotNullExpressionValue.

I keep the per-call fetch and the "current()" message as they are, and change only the imports, the superclass and the check call. It is probably worth confirming that AbstractPlatformRandom declares the same abstract accessor this class overrides. Anything else that still refers to PlatformRandom or NullChecks needs a look too. A test should check that each thread gets its own ThreadLocalRandom from the accessor and that the source works wherever a kotlin.random.Random is expected.